The login and nickname screens are hard to read because their names contradict what the code does. The helper that toggles the sign-in buttons is called as if it disables them, yet passing true turns them on, so every "re-enable after failure" call reads as its opposite. The login button field is named for guest access although it starts Google sign-in. In the nickname step, a server status message is held in a variable named as if it were a user. Names should match behaviour so the failure paths can be checked at a glance, with no change to how the screens behave.

In LoginFragment, the private helper disableButtons(boolean status) sets clickable and enabled on both btnGuest and btnFBSignIn to status. Its doc comment says true enables both buttons and false disables them. So every error branch calls disableButtons(true) to turn the buttons back on: the Facebook and Google credential failures, the no-email case, the ApiException catch, onCancelled of the user lookup, the token write callback and the failure listener. Each of these reads like the reverse of what it does. Both click listeners call disableButtons(false) to lock the buttons while a sign-in runs, which reads as a double negative.

The cause is just naming. The helper takes a boolean that means "enabled", so its name should say that. I'm going with setButtonsEnabled. It matches the Android setEnabled convention the body already calls, and true then means enabled without needing the comment. I'm not splitting it into separate enable and disable methods. The callers already pass a literal, a single method keeps one place that lists the buttons, and a two-method split would double the surface for no gain. Inverting the parameter so the old name reads correctly would flip every call site and invite mistakes, so a rename is the cheaper and clearer fix.

The field btnGuest is bound to R.id.guest_login, and its click listener calls signInGoogle(), as the comment above it says. I'm renaming the field to btnGoogleSignIn. The layout id guest_login stays as it is. Renaming the id would mean touching the layout XML and any other reference to it, which probably needs a separate look. For now the Java name is what readers trip over, and the findViewById binding keeps working unchanged.

NicknameStepFragment has its own private disableButtons(boolean enable) with the same inverted reading, covering the nickname field and the continue button. I'm renaming it to setButtonsEnabled too, so the two screens use one vocabulary, and updating its callers in setBirthDay and the response handling. In the same handler, response.body() is a SrvMsg but is stored in a variable called user. That sits next to code that really does read a user record from users/<uid>, so it is misleading. It becomes srvMsg, including the getMsg() call in the else branch. Both methods are private, so no callers outside these files should break. A project-wide search for the old names is still worth doing before finishing.

Behaviour must stay exactly the same. Every true stays true and every false stays false; only the names change. That includes the else branch in onActivityResult, which re-enables the buttons before passing the result to the Facebook callback manager. The rename does not touch that ordering, and any question about it belongs to a separate change. I'm keeping the comments that mention the helper, such as the one in the Google button listener, in step with the new name so they don't point at something that no longer exists.

There is little new logic to test, but a UI test should pin down the existing contract. Tapping either sign-in button leaves both buttons disabled while the progress dialog shows. A failed Google sign-in, a failed credential exchange, or an account without an email leaves both buttons enabled again. On the nickname step, a non-successful server response re-enables the field and the continue button. A clean compile after the renames is the main check that no call site was missed.